The PIN entry login screen uses style and event calls that do not match the UI component library's current API, and sibling login screens have the same kind of mismatch. The PIN field should show its normal background image, switch to the error image when a PIN error is shown, switch back when the error is hidden, and take focus when the user taps inside it.

The screen sets the PIN text field's look through getStyle().setImage in three places: when the field is built (normalFieldImage), in hideErrorMessage (back to normalFieldImage, but only when messageContainer is visible), and in showPinError (errorFieldImage). bindForm registers focusPinOnTap with form.addInputListener. The library names these calls differently. Background images go through setBgImage, which GeneratePinScreen is also moving to for its two PIN containers. Tap handling goes through a press listener. So the field probably never gets its intended background, and the tap-to-focus handler is probably attached to the wrong kind of event, if it compiles at all.

I will rename the calls in place rather than add a helper for setting the field image. That keeps this screen in line with GeneratePinScreen and LanguageChoiceScreen, which are making matching renames. This screen keeps using getStyle() rather than getAllStyles(). Whether the pressed and selected states also need the image is worth a look, but I am not changing it here. The early return in hideErrorMessage stays as it is.

A test should check three things. The field's background is errorFieldImage after showPinError. It returns to normalFieldImage after hideErrorMessage while the message is visible, and is left alone when the message is hidden. A press inside the form reaches focusPinOnTap.